After the pending card action for ordinal 4 is handled in PhysicalCardViewModel, the reload happens but the pending action stays set. A later call runs the same work again. Handling that action should clear it, the same as ordinals 2 and 3 already do.

handlePendingAction switches on pendingAction.value.ordinal, following the declaration order of PendingCardAction. Ordinals 0 and 1 only reset the action to NONE. Ordinals 2 and 3 do their work and then reset it. Ordinal 4 reloads, but the comment says it leaves pendingAction unchanged, and nothing in that branch resets it. The state stays at that action after it has been consumed, so any later call to handlePendingAction, probably after another verification, reloads again.

The fix is to set pendingAction.value to NONE at the end of the ordinal-4 branch, after the reload call. I'll also update the comment so it says ordinals 2, 3 and 4 clear after their work. Resetting at the end matches the other branches and keeps the action in place until its work has run. The else branch that throws NoWhenBranchMatchedException stays as it is.

A test should set the ordinal-4 action, call handlePendingAction, and assert that pendingAction ends as NONE. It should also check that a second call does not trigger the reload again.